The property arrays on HomeFragment are currently typed as AdCallback, a name that has nothing to do with what they hold: Kotlin property references used by delegated preferences. Click handlers and coroutines that read these arrays should use the real Kotlin reflection type, so the code reads correctly and stays consistent.

In this click handler, the case 0 branch reads HomeFragment.delegatedProperties into a local array and takes element 0 before saving the toggled enabled flag through enabledPref. Both locals are declared as AdCallback, imported from a package called reflect. But HomeFragment fills that array with a PropertyReference1Impl, which is a Kotlin property reference, so the declared type is the wrong name. Any caller still using AdCallback will stop compiling once HomeFragment declares the field as KProperty[].

I'm swapping the import for kotlin.reflect.KProperty and retyping both the local array and the single element. The other readers move at the same time: PickResultHandler, ObserveStateCoroutine, ImportFileCoroutine, SettingsSheet and ActionHandler. I'm not adding a cast or a wrapper, because matching the field's real type is the simplest fix. Behavior doesn't change, since the locals are only assigned and never read or used for anything beyond that. A compile check is the main test. A quick test that tapping the filter button still flips its selected state would confirm nothing regressed.